The running extremes in StockChartFragment's intraday max/min calculation are named tmpData and tmpData1. The names say nothing about which holds the high and which the low, so the scan and the later Math.max/Math.min against mUp and the base value are hard to read and easy to swap by mistake. The variables should have self-describing names, with the nearby comments updated to match. Nothing the chart draws should change.

The method walks datas up to getMinIndex() or the end of the array, whichever comes first. It widens one running maximum and one running minimum from both column 1 and column 2. Only a new maximum from column 1 updates mApiDoubleVol.dayHight. The maximum starts at Integer.MIN_VALUE and the minimum at Integer.MAX_VALUE, so if the loop never runs, the later Math.max with topData and Math.min with baseData keep the day's own values. All of that is right. What is wrong is that the two accumulators are called tmpData and tmpData1, and a reader has to trace every comparison to learn that the first is the high and the second the low.

I'm doing a plain rename to highest and lowest. These names match the max/min roles exactly. I considered pulling the scan into a helper that returns both values, but it also writes dayHight as a side effect, and splitting that out is more change than readability needs. A rename keeps every comparison, bound, sentinel and side effect exactly as it is. The comment about column 2 raising the maximum without moving dayHight names the variable, so it has to follow the rename.

Both locals are method-scoped. The only other uses are the two merge lines after the treadPriceView invalidate, so nothing outside this method changes. A test here would confirm that topData, baseData and dayHight come out the same as before for a few arrays: an empty one, one longer than getMinIndex(), and one where column 2 holds the peak.